The test helper that taps a cell and opens the resulting screen does not treat screens started for a result properly. A screen opened this way has no calling activity, unlike in the real app, where the launchers start screens for a result. So flows that depend on the caller, such as a link that closes a collection and returns a message, cannot be tested. Older for-result starts can also be mistaken for the screen a new tap opens.

Today clickCell drains only getNextStartedActivity before it performs the click, so anything earlier started for a result stays queued. Later, next builds the opened activity directly from the intent with Robolectric.buildActivity(type, next).setup(). Nothing records who started it, so the new screen's calling activity is empty. The app's launchers start screens for a result, and the new Links tests check that a link can finish a collection with RESULT_OK and a MESSAGE_TAG extra. Those checks probably only work when the screen knows its caller.

In clickCell I will drain both queues in one loop condition, using a non-short-circuit OR so that each pass pops from both and the loop ends only when both are empty. In next I will keep the ActivityController instead of calling setup at once. I will peek the for-result queue, and if its intent is the same object as the intent being opened, I will consume that record and set the calling activity on the shadow to screen.getComponentName() before setup, so onCreate already sees it. Starts made without a result are left as they are. The identity comparison keeps an unrelated for-result record from being attached. Tests should confirm that a Links cell can close its screen with a result, and the existing menu and library cell lists now include Links.